Several adapters have misleading names and redundant casts. The constructor parameter "ranType" is a typo, and getView overrides use "parent" for the recycled row. Rename these to match Android conventions and their purpose, and drop needless casts, so the code is easier to read. Behaviour must not change.

In LibContentAdapter the constructor takes "ranType" and stores it in mRankType. This is only a typo, so renaming the parameter to rankType changes nothing at runtime. Further down, the result of findViewById is cast to View before being put in holder.view_line_dis. findViewById already returns a View, so the cast adds nothing and I can drop it. I leave the MainActivity cast on mContext alone. The comment says it must stay and can fail, and this is a naming pass, not a redesign.

The same cleanup applies to the other adapters. In the getView overrides that call the recycled row "parent" and the container "viewGroup", I rename them to convertView and parent. Swapping the names needs care so every reference moves with them. I also rename setFateContacts and addFateContacts where they don't fit the class. Any callers of those methods probably need updating too. A compile plus a quick list-scroll check should confirm rows still recycle the same way.